In the Robolectric test classes, the imports of org.junit.Rule and org.junit.rules.TestRule sit apart from the other JUnit imports, tacked on after project imports like standin.ProgramRun. They should be grouped with the other org.junit imports in alphabetical order, so import blocks read consistently across the suite.

This search test class, like many sibling test classes, imports Rule and TestRule at the end of the app and standin import group, after standin.ProgramRun. The other org.junit imports (BeforeClass, Test, runner.RunWith) sit in their own alphabetized block. The placement probably comes from the two imports having been appended mechanically when a rule field was introduced everywhere. It compiles fine, but it breaks the ordering the rest of each file follows and invites churn from IDE import optimizers.

The fix is purely about placement. I move org.junit.Rule between BeforeClass and Test, and org.junit.rules.TestRule between Test and runner.RunWith, which keeps alphabetical order. Then I drop the stray copies so nothing is imported twice. No behaviour changes, so no new test is needed; the existing tests only have to keep compiling and passing. I apply the same move to every affected test file, not just this one.